In right-to-left layouts, the percentage label on a poll option comes out mirrored: the glyphs are flipped horizontally and hard to read. It should sit at the left edge of the option with the same padding it has on the right in LTR, and read normally. Separately, each time the waiting animation restarts, the shared animator set should hold the same two animators rather than collecting more relationships with every restart.

Today the percent text is drawn only for states other than DEFAULT and WAITING. In RTL, onDraw wraps drawPercentText in canvas.withScale(-1f, 1f) around the view's centre. That moves the text to the left side, but it also mirrors the glyphs, so the number reads backwards. I'll keep the canvas unscaled and have drawPercentText choose the x position itself. In RTL it uses paddingEnd as the left offset; in LTR it keeps canvas.width minus the text width minus paddingEnd. Because the layout direction resolves paddingEnd to the left side in RTL, that value should give the same visual gap. After this, both branches in onDraw make the same call. That is harmless, and I'll leave the structure as it is for now. The baseline, the rounding of the percent and the getTextBounds call stay unchanged.

The waiting animation calls animatorSet.playTogether(sweepAnimator, rotationAnimator) every time it starts. On an AnimatorSet that is never cleared, this probably adds duplicate "with" relationships on each restart. I'll only call playTogether while childAnimations is empty and then start the set. Tests should check two things. First, in RTL the percent is drawn at x equal to paddingEnd on a canvas that has not been mirrored, while the LTR position stays the same. Second, after the animation starts twice, the set still reports exactly two child animations.